The course card detail presenter is hard to read and maintain. It imports RxChain and ResponseObserver from `rxutil` and the view interface from `ui`. Its reactive chains use short, unclear names (`f`, `I`, `H`, `v`, `k`, `p`, `f_2`, `g_2`) in place of the standard RxJava 2 API. Those helpers and the view contract now live in other packages, and the favorite/collect callback on the view contract has a different name.

The presenter should be written against the standard RxJava 2 API and the relocated helpers and contract. It should keep the same behaviour, so it builds again and is readable for future work.

Today `CourseCardPresenter` does three things with RxJava: collect/uncollect a course card, download an image through Glide and hand the file to the view, and load the card detail together with its collection state and then the store info. Every chain is written with opaque method names. `collectOperate` goes through `.f(RxChain.applySchedulers())`, `.f(RxChain.handleSuccessResult())` and `.I(new ResponseObserver...)`. Return and parameter types are `io.reactivex.f_2` and `io.reactivex.g_2`. It is unclear what these stand for, but from how they are used they line up with `compose`, `subscribeWith`, `Observable` and `ObservableEmitter`. The imports also point at `rxutil` and `ui`, while the helpers now sit in `app.rx` and the view contract in `contract`.

The need is twofold. The file must compile against where things live now, and it should read as ordinary RxJava 2. So I change imports to `app.rx.RxChain`, `app.rx.ResponseObserver` and `contract.CourseCardDetailView`. I replace `f_2` with `Observable` in `fetchStoreInfo` and `g_2` with `ObservableEmitter` in `downloadFile`, and swap each call for its standard name. The collect success callback becomes `view.onCollectSuccess()`, which is probably what the relocated contract declares now, though I should confirm against the interface. `ClassShowPresenter` is getting the same treatment, so I keep the two consistent.

The part that needs real care is the detail chain, because threading matters there. It currently runs `.H(n1.a_2.b())`, `.v(t0.a_2.a())`, `.k(displayCourseDetail)`, `.v(n1.a_2.b())`, `.p(fetchStoreInfo)`, `.v(t0.a_2.a())`. I read `H` as `subscribeOn` and `v` as `observeOn`. I read `n1.a_2.b()` as the io scheduler and `t0.a_2.a()` as the Android main thread, so I spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The order must stay exact:
- subscribe on io,
- hop to main for `doOnNext(displayCourseDetail)` so the view is touched on the UI thread,
- hop back to io before `flatMap(fetchStoreInfo)` so the store request does not start from the main thread,
- return to main before `handleResult` and the subscriber.

Collapsing this into a single `applySchedulers()` at the end would be tempting. It would move `displayCourseDetail` off the main thread, so I keep the explicit hops.

For the image download, `RxChain.create` takes a lambda calling `downloadFile`. With standard generics the element type may not be inferred before `compose(...)` and `subscribeWith(new ResponseObserver<File>...)`, so I give it an explicit `<File>` witness. `downloadFile` still blocks on `futureTarget.get()` and declares `InterruptedException` and `ExecutionException`. The lambda works only because the create callback may throw; that holds for `ObservableOnSubscribe.subscribe`. I leave the method static and its Glide usage alone.

No behaviour is meant to change. A test should check four things:
- A successful collect calls the view's collect callback once.
- A failing one goes through `ResponseObserver`'s error path.
- `displayCourseDetail` runs on the main thread before the store request, and the store request uses the detail's `storeId`.
- An error anywhere in the zipped detail chain reaches the overridden `onError`.

With test schedulers swapped in through the RxJava and RxAndroid plugins, the thread hops can be asserted rather than assumed. I still need to look at the remaining callers of the old `rxutil` and `ui` packages elsewhere in the project.